When a fish is caught, the splash and the left and right confetti effects in the caught-fish view no longer play at their configured size. Restarting an effect seems to discard its scaling. Each catch should show these effects at the same size as they were set up.

Right now the view calls reset() and then start() on splash when the transition begins, and on confettiLeft and confettiRight when the result is shown. These are probably particle effects whose scale is set once at setup. The no-arg reset probably also restores the effect's scaling along with its emitters. If so, every restart throws away that scale, and the effects play at their default size. The problem also repeats on every catch, because the effects are reset each time.

I want to call the reset variant that takes a flag and pass false. That restarts the emitters but leaves the scaling alone. The other option is to scale each effect again after every reset. That would duplicate the setup code and could drift from it over time. Other places in the project that reset scaled effects still need a look. A test should catch two fish in a row and check that each effect's scale still matches its configured value after the second reset.